The PDF tool screens call the same shared base-activity helpers under different names. One screen refers to the storage permission set as PERMISSIONS, another as requiredPermissions. One starts the next screen with openActivity, another with a one-argument launcher. The page-deletion screen still uses the old names, so it falls out of step with the others. The shared names should be settled once, and every screen, page deletion included, should use them. Permission checks, requests and rationale handling, and navigation to the results screen, should behave exactly as they do today.

On the page-deletion screen, the storage-permission flow reads an inherited array called PERMISSIONS. It uses it in four places: to check before opening the file chooser, to request with code 9439, to re-check in handlePermissionResult, and in the rationale dialog. In that dialog, if shouldShowRationale is false, it sends the user to app settings and passes the request code. Otherwise it asks again. When the delete operation succeeds, it calls openActivity(intent, true) and adds the "isMain" extra when the screen is not resumed. The other screens spell these same helpers differently: requiredPermissions, showToast, getCallback or getAdHost, and a one-argument launchActivity. The base class is probably being given a single vocabulary, so each screen has to move to it.

I'll do this as a plain rename and change no behaviour. Every use of PERMISSIONS becomes storagePermissions. The launch becomes launchActivity(intent, true), the two-argument form that GeneratePdfOptionsActivity also moves to, there with false. I'll keep request code 9439 and the "isMain" condition as they are. This screen already calls showMessage, so that part needs no change. Keeping old aliases in the base class would be a gentler path, but it would keep the drift alive, so I'd rather update each caller. Any other screens or base-class members that still use the old names need a look too, because with the old names gone they will not compile.

To test it, I'd confirm that a granted permission opens the chooser directly and that a missing one triggers a request with code 9439. When the user returns from settings, the permission should be re-checked. I'd also confirm that a successful deletion starts the results screen, and that "isMain" is set only when the screen was not resumed.